The quota access code no longer compiles against the current quota data model: it refers to pool, entity and resource types by nested names that no longer resolve. It needs to build against the model's current type names, with quota behaviour unchanged.

QuotaKeyFunction imports QuotaPool as a nested member of com.peldavik.proto.QUOTADATAMODEL. It uses that type in keysOf and in the cast inside apply. The model now exposes these types as flat names such as QUOTADATAMODEL$QuotaPool, which is an unusual form. The nested reference is what breaks the build. Java has no import aliasing, so I can't keep the short name QuotaPool and point it elsewhere. Fully qualifying each use wouldn't help either, because the name itself has to match. I'll change the import, the keysOf parameter and the cast. The logic stays the same: a null pool still gives an empty list, and apply still just casts and delegates.

The same rename is needed wherever these types appear. That includes QuotaManager, QuotaPoolStore, QuotaPoolCollector and VolumeQuotaVisitor. The nested enums need it too, as QUOTADATAMODEL$ConsumingEntity$Type and QUOTADATAMODEL$Resource$Unit, and other users probably still need a look. Tests should check three things: the module compiles, keysOf(null) returns an empty list, and apply on a pool gives the same result as calling keysOf directly.